The homepage fragment's two tab selectors call chooseType with the bare numbers 0 and 1. Only a comment explains that these mean the "all" and "effective" views. I want the calls to state their meaning directly so readers don't need to remember the codes, and so a change to the codes can't silently break them.

Today the selector1 click handler resets the underline colours and calls chooseType(0). The selector2 handler does the same and calls chooseType(1). The only link between those numbers and their meaning is a comment above the first call saying 0 and 1 are the ALL and EFFECTIVE codes. A reader of the second handler gets no hint at all. If the codes are ever renumbered, these call sites drift silently.

I'll replace the literals with named constants ALL and EFFECTIVE, holding 0 and 1 as the comment documents. The comment then becomes redundant and can go. The class already implements other interfaces, including one starting with "Con". The constants probably belong there or in a shared constants holder, so that other code using these type codes can refer to them by the same names. I still need to check where chooseType and similar code compare against these values and switch them over too. Behaviour must not change. A test should confirm that tapping each selector still passes 0 and 1 respectively.